On tablets, tapping a person in the people list opens their wall, but the header reads "LoginName" and "Name" instead of that person's login and full name. The wall should show the person's real login and display name, the way it does on phones.

In UIShowPeopleList's item-click handling, the tablet branch builds an intent with the selected user's id. For "userName" and "displayName", though, it passes the literal strings "LoginName" and "Name". The wall screen probably shows those extras as-is, so every person looks the same. The phone branch doesn't have this problem: it passes the whole selectedUser as "userModel" to UIUserWallScreenPager. The fix is to fill those two extras from self.selectedUser.login and self.selectedUser.fullName. I'll also update the comment that contrasts the two branches so it no longer says "fixed strings".

I'm keeping the tablet screen on its separate extras rather than switching it to the phone's "userModel" approach. That would mean changing what the tablet wall reads, which still needs a look. A test should run under an xlarge-land configuration, sign in, load a following list, click the first entry, and check that the started UIPeopleWallScreen intent carries "bob" and "Bob Brown". Since fullName could be empty for some users, the wall's handling of a blank name probably deserves a check too.